Money display and conversion are wrong. Formatting a Money value rounds the whole-unit amount to the nearest unit when it should truncate, so amounts like 1.7 show too many units. The long-to-Money converter treats its input as whole dollars when callers pass micros. Both should handle micros correctly.

In MoneyUtil's formatting path, micros is checked to be non-negative and then divided by 1000000 with RoundingMode.HALF_DOWN. The result is stored in a variable called unitsFloor, but HALF_DOWN rounds 1.7 units up to 2. That inflates the whole-unit part before unitsPower and unitsDisplay are worked out. The name and the later logic expect a true floor, so the mode should be FLOOR. Since micros is never negative, FLOOR and DOWN give the same result here. FLOOR matches the variable name.

MICROS_FROM_LONG is named as a micros converter, but it calls setUnits(input). A caller passing 1500000 micros would get 1.5 million dollars. It should call setMicros(input) and keep USD as the currency. I still need to check whether any callers depend on the old units behavior. Tests should cover that 1999999 micros formats as 1 unit plus the fraction, not 2, and that MICROS_FROM_LONG.apply(1500000L) gives micros of 1500000.